When the account view is recreated while a message is still sending, for example after a rotation, it shows the "sending message" progress dialog again. That dialog never goes away and blocks the screen. Users need to be able to dismiss it instead of being stuck.

When the saved state says progress was showing, onRestoreInstanceState calls ProgressDialog.show again and stores the result in progressDialog. The current comment says showResult closes the dialog through that same field. However, the send that is still running was started by the previous view instance, so it probably dismisses the old instance's field and never reaches this new dialog. The reshown dialog also uses the non-cancelable overload, so nothing closes it. I should still check how the AsyncTask gets at the view, to confirm this.

Reconnecting the running task to the new view would mean reworking its ownership, which is a larger change than I want here. Instead I'll use the overload that takes indeterminate=true, cancelable=true and an OnCancelListener that sets progressDialog to null, so a later dismissal doesn't act on a dialog that is already gone. I also need to import DialogInterface and change the comment. A test should restore with progressShowing set, then check that back or an outside tap cancels the dialog and that progressDialog ends up null.